The horn screen tests, along with the horn touch listener and the play activity, reach shared app helpers through classes with meaningless names that live in third-party packages. Examples are `d_2` under a Glide package, `n_2` under an emoji2 package, and methods like `d_2.k`. Reading a test, you cannot tell that it fetches the horn list, the background list or the saved background choice, or where the strobe timing comes from. These helpers should be reached by descriptive names from the app's own packages, so that the tests read clearly and stay maintainable, while behaviour stays the same.

Today HornScreensTest uses `d_2.getHornList()` to pick the horn it expects PlayActivity to show. It uses `d_2.getBackgroundList()` and `d_2.k(activity)` to check the background selection. It uses `n_2.STROBE_MILLIS` to time the vibration check and the wait after release. These classes sit in `com.bumptech.glide` and `androidx.emoji2.text`, which tells a reader nothing and wrongly suggests they are library code. HornTouchListener has the same problem: it builds `Thread(n_2(19, ...))` and checks `d_2.y(playActivity)`. PlayActivity has it too, through `d_2.k`, `d_2.getHornList` and `e_2.q`.

I'm moving the media helpers to `AppMediaKt` in the app's own package and the strobe runnable to `app.util.DispatchRunnable`. The cryptic accessors get meaningful names: `k` becomes `getSelectedBackground`, `y` becomes `isSoundOn`, `r` becomes `getGunList`, and the field `f` becomes `selectedGun`. I could leave the classes where they are and only add comments, but that keeps the misleading package paths. Renaming at the source means callers and tests all read the same way.

The test must update consistently with production code, or it won't compile. Any other file importing `d_2`, `e_2` or `n_2` needs the same treatment; GunScreensTest and ItemListsTest already show this. The binding field renames in ReloadActivity are in the same spirit. Whatever else still references the old names still needs a look.

Behaviour must not move. The test should keep asserting the same things:
- intent index 1 selects `getHornList().get(1)` and its `upRes` background;
- the vibrator's milliseconds equal `STROBE_MILLIS / 2`;
- after a wait of `3 * STROBE_MILLIS` the flash view is GONE and the torch is off;
- tapping adapter position 2 stores selection 2, and that background carries over to a freshly started PlayActivity.

If these still pass, the tests and production code still agree on `STROBE_MILLIS` and the list contents, since the tests read both from the same renamed helpers.